The text-path factories, tutorial text providers, view models and widgets check their non-null parameters through an unclear helper, `g.e` from `w.g.b.g`. A reader cannot tell what that call does without tracing it. The wanted outcome is that these checks call the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, everywhere, with the same parameter-name messages as today. The code then says plainly what it does, and everyone relies on one well-known helper.

In ResumeTextPathFactory, `draw`, `getTopPath`, `createPath` and `setTimeContent` each start by passing their argument and a name string to `g.e`. The strings are "canvas", "timeContent" and "<set-?>". The same pattern appears in PauseTextPathFactory, TimeTextLayout, the tutorial text providers, DelegatingLocalStore, SWheelView and TomatoViewModel. Going by the call shape, `g.e` is probably a parameter null-check, but its name hides that. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which has the same two-argument form: value first, then parameter name. That keeps it a drop-in swap. I'll also replace the import in each file.

I considered writing a small local helper, or using `Objects.requireNonNull`. I rejected both. A local helper adds another thing to read. `requireNonNull` throws with a different message, and callers might notice that. Keeping every name string, including "state" in the text providers and the unusual "<set-?>" in `setTimeContent`, keeps the messages as they are now.

One edge case: I assume `g.e` throws on null just as `checkNotNullParameter` does. That is inferred, not checked, and it still needs a look. I also need to confirm the Kotlin stdlib is already a dependency, since the code already imports `kotlin.coroutines.intrinsics.CoroutineSingletons`. Then I'll search the whole project for any remaining `w.g.b.g` uses. A test should pass null to one of these methods and check both the exception type and that the message names the parameter.